Several hooks, starting with the body hook on PlayerModel, name methods by readable names like setupAnim, but the game only exposes them under identifiers such as m_6973_. The hooks never attach, so body posing and the other effects silently do nothing. Every hook should bind to the names that actually exist.

Right now the example client's comment says the body mixin weaves around PlayerModel.setupAnim, and it calls model.setupAnim directly. The mixin and the hook probe name that method the same way. But the model class exposes its members under identifiers like m_6973_, and the example already reads fields as f_102811_. So a target named "setupAnim" probably matches nothing, and the probe's require checks would report the hook as missing.

I'm switching the targets to the m_ identifiers and keeping the readable name in a comment so the intent stays legible. For the mixin I'm giving the full descriptor, (LivingEntity;FFFFF)V, instead of the bare name, so it can't bind to a different overload. The example should call m_6973_ so it stays consistent with what the mixin wraps. The other probe entries need the same treatment: renderArmWithItem, setRotation, both render methods, and renderLevel. The render test should call m_6973_ and check that the right arm gets posed.